On the translate screen several controls do nothing. The toolbar has no history button. Back closes the screen without telling the home screen that anything changed. The camera button does not open the capture screen. Tapping the source language does not open the language picker. The "Favorite" entry in the more-menu goes nowhere. The download-model dialog's language pickers also need to be proven to work. All of these should open their screens as on the rest of the app, and back should report a change so home refreshes. Without this, the screen is a dead end.

Right now the translator screen's setup wires only a handful of controls. The more icon, the second-language item and the copy button go through TranslatorClickListener. The more icon is shown, but the history icon is never shown. The back arrow, the camera button, the first-language item and the favorite entry in the menu get no listener at all. onPermissionsGranted only reacts to POST_NOTIFICATIONS, so granting the camera leads nowhere. So these controls are missing wiring, not broken logic.

I plan to reuse the listeners in the actions package instead of growing TranslatorClickListener's index switch further. NavClickListener takes an activity and an index, so it fits the navigation targets: 0 for the camera, 2 for back, 3 for history. TranslatorMenuClickListener covers the first-language item and the favorite menu entry. The two argument orders, binding first or activity first, probably pick different overloads. I still need to check that each constructor maps to the behaviour I expect. I also need to show the history icon, or it stays invisible and can't be clicked.

For the camera, the capture screen needs the permission. When the grant comes back through onPermissionsGranted with exactly the CAMERA array, I start CaptureActivity via startActivityWithAd, next to the existing notification branch. The contentEquals check keeps a combined or different grant from firing it. When the permission is already held, the listener probably starts the screen directly. The test grants CAMERA up front, so it exercises that path.

The test should pin each route by class name. History opens HistoryActivity. More, then Favorite, opens FavoriteActivity and leaves tvFavorite GONE, because the menu closes. The camera opens CaptureActivity. The first language starts a picker for result with type_select_translate equal to 0, so the picker knows it is choosing the source. Back must finish the activity with RESULT_OK and is_change_data true, which is how home learns to reload. Launches may be asynchronous, so I wait for each one before reading it.

I also want to strengthen the download-dialog test. Beyond checking the default English and French labels, I tap the target label and wait for the picker launch. Then I feed back a German LanguageSelect and assert the label updates. Tapping ivReverse twice should leave English and German in place. After download, the stored model_downloaded_mlkit preference should end with " || en || de" rather than French. Then, with the endpoint pointed at a dead address, I set the second language item to German. Translating should give the offline "[de] dooG gninrom". That shows the model picked in the dialog is the one used.

One Robolectric detail matters. A startActivityForResult also shows up in the plain started-activity queue. So after taking the picker from the for-result queue, I drain the same start from nextStartedActivity. Otherwise the later wait for HomeActivity would find the stale picker intent and the flags assertion would read the wrong intent. That is the subtle part of the test; the rest is direct click-and-assert.